Several screens, including the phone game-detail screen's track and subscription callbacks, start their coroutines through an unreadable helper, `d1_2.f(...)`, to get an activity's lifecycle scope. Nobody reading the code can tell what scope is used. These call sites should read clearly as the owner's lifecycle scope, so that the code can be maintained and checked, with no change in behaviour.

In GameTracksCallback, case 1 handles a Long id and launches a FragmentComponentEntry. Case 2 handles a subscriptions list and launches a SubscriptionSyncJob. Both go through `a0_2.r(d1_2.f(phoneGameDetailActivity), null, null, job, 3)`. The name `d1_2.f` is unclear, but it plainly takes a LifecycleOwner and returns a coroutine scope. That matches the AndroidX `LifecycleOwnerKt.getLifecycleScope`. I'll switch to that named accessor and replace the import. I won't rename `a0_2.r` here, even though the same launcher is already called `CoroutineScopeLauncher.launch` elsewhere. That is a separate rename and would widen this edit.

The swap has to be done everywhere at once or `d1_2` dangles. That means the other callbacks, the detail activities (including the `Job.Key` lookup in PhoneGameDetailActivity), the live-settings classes, and `v_2`. Probably more places use it, so I'll search the project. I also need to confirm that the lifecycle-runtime dependency providing `LifecycleOwnerKt` is on the classpath. A test should check that tapping a track or changing subscriptions still launches its job and that the job is cancelled when the activity is destroyed.